In the dictionary search screen, tapping a result row can open the detail screen with the wrong language flag, and the rows can be drawn with the wrong font sizes. This happens when a newer search finishes while an older result list is still displayed: the flag and the sizes follow the latest search instead of the search that produced the list. The search task also reads the search box from a background thread. The database handle stays open when the activity is destroyed. Each result list should keep the language of its own search, and the database should be released on exit.

Right now `prcCari.doInBackground` reads `pencarian.getText()` inside the `synchronized (MainActivity.this)` block. That touches a view off the UI thread. It then sets the activity-wide `isArab` from the first character of the query. `SpecialAdapter.getView` checks that same shared `isArab` to pick text sizes, 20 for the Arabic column and 12 for the other. Both item click listeners put `isArab` into the intent for `Ak_artikata`. An existing comment already admits the flaw: the value comes from the latest search, not from the search that built the row. So if searches overlap, or the user types again while an old list is still on screen, the old list gets restyled with the wrong sizes and its taps pass the wrong flag.

My fix gives each adapter its own copy of the language. `SpecialAdapter` gets a field `arab` set from `isArab` when the adapter is created. The adapter is built inside the synchronized search right after `isArab` is set, so this captures the language of that search. `getView` checks `arab`, and both click listeners read it through `((SpecialAdapter) parent.getAdapter()).arab`, which is the adapter behind the clicked row. I could pass the language into the constructor instead, but a field initialiser keeps the existing calls unchanged. I still need to check that both listeners really sit on lists backed by `SpecialAdapter`, or the cast will throw. `arab` is a `Boolean` copied from `isArab`. If `isArab` is a `Boolean` that can be null, unboxing in `if (arab)` would fail, so I should confirm that it is always assigned before any adapter is built.

I move the text read into `onPreExecute`, which runs on the UI thread, and store it in a new `carikata` field on the task. `doInBackground` then uses that field. Empty input behaves as before: `charAt(0)` throws, the catch leaves `adapter` null, and `onPostExecute` clears the list. I also add `onDestroy` to close `mydb` when it is not null, before calling `super.onDestroy()`.

For testing, I would run an Arabic search, then a Latin search that finishes while the first list is still shown. Rows of the first list should keep sizes 20 and 12, and tapping one should send `isArab` true. An empty query should still clear the list without crashing. Destroying the activity, for example on rotation, should not leave the database open or throw when `mydb` was never opened.